When a public chat text message arrives without a type, observers get the posted message, but the receive callback is never called because the code throws first. Listeners should still be told about typeless messages, and such messages should count as plain text.

In this branch of BasePublicScreen, after outerMap and innerMap are built, the code posts a TextChatMessage through SlyFacade. Only then does it call receiveCallback with type!!.toInt(). If type is null, that assertion throws after the post has already happened. Subscribers on the facade see the message, but the callback owner never does, and an exception escapes from the parsing path. The existing comment already describes this gap. The type must be allowed to be null here, since the else-branch tests type.toInt() >= 0 and so treats negative types as something other than the rich types.

I'll keep the post where it is and have the callback receive type?.toInt() ?: -1, so a missing type becomes a negative value meaning plain text. I'm not reordering the call, and I'm not skipping the callback when type is null, because that would still leave observers and the callback out of step. I should check whether onReceiveMessage implementers handle -1 as plain text, because that is probably their assumption. A test should feed in a message with no type and assert two things: the callback fires with -1, and no exception is thrown. A message with a type should still pass its real value.